The first-run setup saves the account currency and balance for the position size calculator as one JSON blob under "position_size_inputs". The position size calculator itself probably reads its inputs one field per key, so it never picks up the seed. The seeded currency and balance should show up when that calculator is opened.

Today PositionSizeInputs has a toJson, and SetupViewModel wraps it in an InputsStore under the "position_size" id. That writes a single JSON string, which is the same pattern the stop loss, margin and pip value seeds use. The position size's last-used inputs live one field per key in SettingsStore, through saveInputs with a RecordAInputs. I should still confirm that the calculator reads only that store and never the JSON key. If it does, the seed lands where nothing reads it. So I'm dropping toJson and adding a small PositionSizeInputsStore. Its save builds the calculator's default inputs with the currency, copies in the balance, and hands that to saveInputs. Starting from the defaults means every other field is written at its default, not left out. I'm not teaching the calculator to parse a second format, because one format per calculator is simpler.

SetupViewModel then has to build this store over SettingsStore(settings.store). The other four calculators stay on InputsStore. The InputsStore doc example should stop citing "position_size_inputs". A test should finish the setup with a typed balance, open the position size calculator, and check that the currency and balance are shown.